In the custom `Creator` for `VideoPlayEntity`, the `createFromParcel` parameter is named `dest`. That name belongs to the write side of Parcelable, which makes the read code confusing. Rename it to describe the parcel being read, to match Android convention and make the code clearer. Behaviour must not change.

Today `createFromParcel` takes its input as `dest`. It reads a size, then builds that many `VideoPlayChildren` through `VideoPlayChildren.CREATOR`. After that it reads an int, a string, an int and two more strings, and passes them to the `VideoPlayEntity` constructor. The parameter is read from, never written to, so `dest` misleads. That name fits `writeToParcel(dest, flags)`, not the creator. I'm renaming it to `parcel`, the usual name in Android's reading APIs.

The change is only a rename inside this one method, and Kotlin callers go through the `Parcelable.Creator` interface, so no call sites break. The thing to watch is that the read order stays exactly as it is. It has to keep matching whatever order `writeToParcel` uses, and I still need to check that against that method. The `!!` on the string reads also stays as it is. A round-trip test that writes an entity to a Parcel and reads it back equal would pin this down.